Some fields on the main game activity have vague names like `newRuneText` and `dropChancePercent` that don't say what they hold. The activity is getting clearer field names across the project. The spawn-rune click handler has to use the new names so it still compiles, and so readers can tell which text view and which stat a new rune touches.

When a rune spawns, the spawn listener sets the new rune's icon and then its text. The text is built with String.format, using the rune's name entry as the format string and its formatted max value as the argument, and it goes into `activity.newRuneText`. Later, the switch on the rune type adds the max value to a stat, and case 11 adds it to `activity.dropChancePercent`. The activity is renaming these fields. The text view becomes `newRuneDescriptionText`, since it holds a description and not just a name, and the case-11 stat becomes `waveSkipChance`. Without matching updates here, this file stops compiling.

This is a rename only, so the case numbers, the arithmetic and the format call should stay exactly as they are. I want to check that the new fields are the same types as the old ones. After the change, a quick test should confirm that spawning a case-11 rune raises `waveSkipChance` by that rune's max value and that the description view shows the formatted text.